Several local names in the app are cryptic or misleading. In the content provider's query, the URI match result is called `_uri` and the learn id path segment is called `_param`. Elsewhere there are names like `mHostpitalFragment` and `threeDec` for a two-decimal format. These names should read clearly and say what they hold, with no change in behaviour.

In the provider's query method, `sUriMatcher.match(uri)` returns an int code, yet it is stored in a variable named `_uri`, which reads as if it were the Uri itself. The switch then branches on it. In the LEARN_ID case, the second path segment goes into `_param` and is bound as the single query argument for the learns lookup. Neither name tells the reader what it holds. I'll rename them to `match` and `learnId`. That is purely local: the SQL strings and the use of bound arguments instead of formatted ones stay as they are.

The same cleanup goes through related classes. `mHostpitalFragment` becomes `mHospitalFragment`. `provinceId` becomes `provinceCode`, since it comes from `getProvCode()`, and that includes the listener parameter. `mA` becomes `mainActivity`, and `threeDec` becomes `twoDecimals`. Behaviour should not move at all, so the test is simply that everything compiles and that existing queries and province selection behave as before. Implementers of `onProvinceSelected` probably deserve a glance for consistent parameter naming.